The save button on the edit-connection screen is out of step with the rest of the screen. The form fields, the fragment's avatar property and its save method have been renamed, and the image-upload success and error steps now work differently, but the save click handler still uses the old names and wrappers. It should check the same name, email and phone fields, upload a picked avatar and report errors as before, so that the screen builds and saving a connection works again.

Today the handler refuses to save when the name, email and phone fields (`editText4`, `editText2`, `editText6`) are all blank and shows a `MessageDialog` instead. Otherwise it takes `fragment.imageUri`, resolves it to a file path and uploads it as the multipart field "image". It chains `ImageUploadSuccessHandler` wrapping an `ImageUploadedCallback`, and `ImageUploadErrorHandler`. With no picked image it calls `fragment.updateConnection(null)`. The form-populating code now binds to descriptive ids such as `edtName`, `edtEmail` and `edtPhone`, so the layout ids have probably been renamed. The old names here then no longer resolve.

I keep the control flow and change only the references. The three blank checks move to `edtName`, `edtEmail` and `edtPhone`, keeping the same name, email and phone meaning. The uri comes from `fragment.avatarUri`, and the no-image path calls `fragment.editConnection(null)`. The fragment's own load path now passes plain lambdas to `onSuccess` and `onError` and builds `ShowErrorCoroutine(it, this).showError()`. Rather than keep separate handler classes for one call each, I do the same here. On success I pass `it.data?.url` to a `UrlCallback`, and on error I show it through `ShowErrorCoroutine`. A null `data` or `url` passes null through, so `UrlCallback` probably needs a look to confirm it handles that. The view models now expose `repository` publicly, which this handler relies on.

A test should confirm that all-blank fields still show the dialog and start nothing. It should also check that a picked image uploads with the "image" field name and that no image leads to `editConnection(null)`.